After a user's own ads load on the profile screen, the ad list stays unresponsive: taps and long-presses on rows do nothing. The list should accept touches once the ads are shown, so users can open an ad or long-press it for actions.

In UserAdsFragment.showAds, after the controller gets the new AdsWithLastSeenDate, the code calls setTouchBlocked(true). The list's touch listener therefore probably keeps swallowing events, even though loading is finished. That is backwards: blocking likely belongs to the loading phase, and showing results should lift it. The fix is to pass false there. I'd rather not remove the call or move the unblocking somewhere else, because the fragment probably relies on setTouchBlocked to decide what the list's touch listener returns. The empty-list branch runs after the same call, so it gets unblocked the same way, which seems fine.

In ProfileTest, before the long-click on the "Old radio" row, I'll send an ACTION_DOWN MotionEvent into the list's registered touch listener through Robolectric's shadowOf. I'll assert that the listener returns false, which means it does not consume the event. That pins down that the list is interactive right after the ads show.